In an album's track list, the track that is currently playing is not told apart from the others. Every row shows its track number, including the one that is playing. With a track of that album playing, its row should show the animated playing mark in place of its number, and every other row should keep its number. Without this mark, users who open the album they are listening to cannot see which track is on. The existing resume-position behaviour of the list must keep working, and both cases should be covered by tests.

Each row of the track list binds the same shared playback observables from PlaybackBindings and is meant to tell itself apart by its media item. In MediaListAdapter, the row binding gets PlaybackBindings.isPlaying, then sourceKey passed as the subtitle and itemId passed as the title, and its position from the item's sequence. The layout probably works out whether to show the lottie mark or the number subtitle by comparing these values with the row's own album and track. With the two observables crossed, that comparison never matches the row that is actually playing, so the mark stays hidden and the number stays visible everywhere.

The fix in the adapter is small: pass itemId as the subtitle and sourceKey as the title. I don't want to touch the layout expressions or the PlaybackBindings observables. Other screens may share them, and the crossed arguments are the only fault here. The binding setter names are unclear on their own. It still needs a look at the layout to confirm which variable is compared with which, so that the swap lines up with it and doesn't just move the bug.

The test is where most of the work goes. The existing tappedTrackResumesAtItsSavedPosition test builds its whole setup inline: it sets up the SDK environment, loads the one-click album list, opens AudioMediaListActivity for album a1, waits for the tracks, starts another album (a2) playing, waits until the player's current item belongs to a2, and lays out the recycler. The new case needs the same setup with a different album and track. So I'll move that setup into a helper that takes the album id and the track index to play, waits until the current item's album id equals that album, lays out the list, and returns the controller. The resume test then calls it with a2 and index 0 and keeps its assertions: t12 is current and the progress is at least 3000 and below 5000.

One edge case comes from running two tests in one class. The old code calls WorkManager.initialize unconditionally, because the manifest's start-up provider does not run under Robolectric and PlaybackBindings clears the last-source work on each new item. A second initialize in the same process probably throws, since WorkManager keeps a static instance. So the helper first tries WorkManager.getInstance and only initializes when that throws IllegalStateException. That way the tests keep working whichever runs first.

The new test plays a1 at index 1, which is t12, and checks the first two rows after layout. For t12 the lottie_view should be VISIBLE and the subtitle_view GONE. For t11 it should be the reverse. Checking both rows matters. Checking only the playing row would still pass if every row showed the mark, for example if the comparison somehow became always true. The reverse check on t11 catches that. Playing index 1 rather than 0 also makes sure the match goes by the item's id and not by the first position.

Both tests should end by pausing, stopping and destroying the controller, so no activity lingers into the next test. I'll also widen the class comment to say it now covers issue 35, the playing-row mark, next to the resume-position case. The layout's visibility logic itself should probably get a quick read while I'm there, to be sure no other row state depends on the order of title and subtitle.